The class summary header in the report screen depends on a string helper from app.text just to build its count badge, and that helper is going away along with similar ones elsewhere. Its theme key local is also declared with a type that does not match app.ui.xa.a. The summary should build again and keep its badge text: a minus sign (U+2212) when a section is expanded, and a plus sign followed by the evaluation count when collapsed.

In ClassSummaryLambda, the chip label is "\u2212" when isExpanded is true. Otherwise it comes from PathFactory.formatSign(evalCount, "+"). All that call needs to produce is a "+" in front of the count, so plain concatenation, "+" + evalCount, expresses it directly and removes the only use of the app.text import. The same cleanup is happening in nearby files: CompetenceListContent2 drops StringFormatter.concat, and EvaluationReportFunction drops PathFactory.concat and KeyFactory. I would rather follow that pattern than keep a wrapper alive for one call site.

One edge case is a negative or unusual count. I still need to check whether formatSign did anything beyond prefixing, because if it did, plain concatenation would change the output. For the ordinary non-negative count it gives the same text.

Separately, in the class-name block, themeKey is typed v0.w0_2 but holds app.ui.xa.a. That field is probably an app.state.b3_2, so I'll declare the local with that type. It is then passed to the composer's j lookup and cast to app.ui.wa as before, so the name style it reads stays the same.

A test should pin the collapsed label, for example "+3" for a count of 3, and the expanded label, which must be exactly U+2212 and not a hyphen.